The phone field and the round input tile each strip spaces, dashes and the pattern's separator characters from phone numbers in their own way. They should share one rule, so the digits a tile checks always match what the phone field returns and the two cannot drift apart.

Right now `PhoneInput.getText()` takes the superclass text and removes spaces and dashes. When `pattern` is not null, it then walks the pattern and removes its separator characters. `RoundInputTile`'s text watcher repeats this by hand: it removes spaces and dashes, then each non-digit pattern character. It then checks the result against `[0-9]*` and raises the `mobile_numbers` error if that fails. The two copies are probably the same today, but nothing keeps them so. I'll move the logic into a public static method on `PhoneInput` that takes the text and the pattern, and make `getText()` delegate to it. A static method fits because the tile has only a pattern and a string, not a `PhoneInput` instance, and it keeps the null-pattern guard in one place.

Then the watcher calls the shared helper. It already returns early when `pattern` is null, so its behaviour should not change. Tests should cover several cases: a pattern with non-digit separators like parentheses or dots, a null pattern, where only spaces and dashes go, and letters in the input still triggering the error listener.